Activities and fragments, including AuthExpertActivity, hard-code the number 5 as the data-binding variable id for their view model. The id should come from the generated binding resources, so view models still bind correctly if variables are added or renumbered.

Today AuthExpertActivity's initVariableId returns the literal 5. The base class probably passes this to the binding's setVariable to attach the view model. The binding implementations for several layouts also compare against 5 in setVariable. That only works while the generated id for viewModel happens to be 5. Once another variable is added to any layout and the ids shift, setVariable matches nothing, probably returns false, and the view model silently never binds.

I'll import the project's BR class and return BR.viewModel, the id data binding generates for the variable named viewModel. This replaces the magic number instead of just moving it into a local constant, which would still drift. The same edit is needed in every activity and fragment that returns 5, and in the BindingImpl classes that compare against 5, so both sides use BR.viewModel. Any layout whose variable is named differently needs a separate check. A useful test confirms the view model is actually set on the AuthExpertActivity binding after creation.